The density used by the constraint layout in the create-password content is still cast to ScreenDensity. Related code elsewhere, such as the ProgressInterpolator interface and LazyMeasureResult, now expects dY. The screen needs to use the same density type so the measurer gets the value it expects and the build stays consistent.

In CreatePasswordContent, the block that sets up the constraint layout reads the local density with composer2.l(androidx.compose.ui.platform.m.h) and casts it to ScreenDensity. That value is then passed to rememberMeasurer when the remembered slot from N() still holds the empty sentinel. The density type across the project is moving to dY: ProgressInterpolator.interpolate, ScreenNode.dispatch, the LazyMeasureResult field and constructor, and the sibling screens BvnFaqViews, SsnStartScreenLambda and ChangePinSuccessUi all switch their casts to dY. This screen probably has to follow, or the type it hands to rememberMeasurer no longer matches.

I only change the declared type and the cast. I keep the startGroups call, the order of the N() reads and the sentinel check as they are, because remembered slots are matched by position. I still need to check whether this file has later slots typed ConstraintScopeHolder, which other screens now cast to vK. A compile, plus a recomposition check that the measurer is built once and then reused, would confirm it.